The app crashes after a configuration change or process recreation while the "discard or save draft" dialog is open on the post-news screen. Other picker dialogs behave the same way. The dialog should survive recreation without crashing. A restored copy that has no listener to report to should simply close. Users should never hit a crash just by rotating or returning to the app.

Today BackConfirmationDialogFragment takes its BackConfirmationCallback as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates dialogs through the no-arg constructor. This class has none, so restoration fails and the app crashes. Moving the callback into arguments is not an option, because it is an interface implemented by the host screen and cannot be put in a Bundle.

I'll give the parameter a null default. That gives the class a no-arg constructor the framework can use. In onCreate, a copy created with no callback dismisses itself straight away. This is the honest outcome, since nothing is left to tell about discard or save. The discard and save-draft click handlers switch to safe calls on callback. The same pattern applies to the gender, view-mode, share and category pickers, and HomeActivity stops restoring its tab fragments. A test should recreate the activity with the dialog showing and check for no crash and that the dialog is gone. It should also confirm that normal clicks still reach the callback.